On the map screen, each press of "deliver here" registers the screen again as an area-list listener. After a few presses, or after a point outside every area is refused and another point is tried, one reply triggers the area handling several times. Home can then open more than once, or stale areas can be read. One reply should be handled exactly once.

Right now FirstScreen calls ModelController.getInstance().attachToAreaListObservers(this) inside the deliver_here click listener, and the screen stays registered until onDestroy. Every click adds it again, so a later reply runs onAreaListReady once per earlier click. The likely result is duplicate navigation to AreaSelectorActivity. It also fits with the controller notifying on a failed status. I move the registration up to the setup code, right after the Glide loading call, so it happens once for the life of the activity. The detach in onDestroy probably still needs a check.

ChangeLocation has the same pattern. There I register in onResume and detach in onPause, so it only hears replies while it is in front and does not react to requests FirstScreen makes when opened from it. ModelController should clear the stored areas on a non-success status so observers do not read an earlier request's areas. Tests should check that after a refused point and then an accepted one, home opens exactly once and the new area is saved.